The in-game Crown, Diplomacy, Stats and Options buttons sit stacked in a column down the right edge of the game screen. They should instead form a single horizontal row along the top, after the left-corner menu button. The UI tests that open the Crown, Diplomacy and Stats panels by tapping those buttons must keep hitting them.

In `Panel`, all four buttons share x = 1125, at y = 80, 175, 270 and 365. The tests tap fixed screen points that match that column: the Crown at (1200, 125) in the crown mission test, Diplomacy at (1200, 220) in `openFaction`, and Stats at (1200, 315) in `TurnTest`. Each tap lands 75 px right and 45 px down from the button's top-left corner. When I move the buttons to a row at y = 80, with x = 220, 375, 530 and 685, every one of those taps lands on empty map. The panels then never open, and the assertions on `panel._crown`, `panel._diplomacy` and `panel._stats` fail.

I could make the tests read each button's position from `_gameButtons`. But the suite taps these buttons at literal coordinates, so I keep literals and the same +75/+45 offset: (295, 125) for the Crown, (450, 125) for Diplomacy and (605, 125) for Stats. The Next Turn button stays at (1125, 690). The close button is tapped relative to `_closeButtonX` and `_closeButtonY`, so neither needs changing. The tests should still show that each tap opens the right panel: the crown shows `MISSION_TURNS`, the diplomacy faction rows can be found, and the stats panel is visible.